Removing a row from a grid layout takes the grid from the selected cell's parent edit part, while the row add handlers take it from the cell's model container. The two can disagree, so removal can target the wrong grid or fail on the cast. Removing a row should act on the grid that actually contains the cell, just as adding rows does.

Right now `perform` takes the first selected edit part, reads the `Cell` from it, and then casts `part.getParent().getModel()` to `GridLayout` for the `RemoveRowCommand`. That assumes the edit part tree mirrors the model exactly. If the parent edit part's model is anything other than the cell's owning grid, for example a wrapper or an intermediate part, the cast throws. Or, if it is some other grid, `rowHasElements` and the removal itself work on the wrong layout. The existing comment even notes that this differs from the add handlers.

I'll use `cell.eContainer()` cast to `GridLayout`. That is the model-level owner of the cell and matches the add handlers. It also makes the parent edit part local unnecessary, so it goes. I'm not building a fallback through the edit part tree, since the model containment is the authoritative relationship.

A test should select a cell and check that the command's grid is the cell's container. It should also check that removing a row with elements still asks the user, and that an empty row is removed without asking.